The rows in the procedure search list come up blank. The binding for each row reads the project, item, department and procedure it is given, but nothing it binds shows a name, so users cannot tell the rows apart or pick the right one. Each row should show one readable name: the searched project's name if there is one, otherwise the item's name, otherwise the fulfilling department's name, otherwise the procedure's search display name. A row with none of these should show no text.

Right now the binding for the procedure search row only wires up the root LinearLayout: mapBindings is asked for a single binding, and executeBindings reads mProject, mItem, mIsFirst, mDepartment, mProcedure and mProcedureType into locals but never uses them. So the name TextView in the row is never given text. The diagnosis selector and procedure site search rows have the same gap, and I am fixing them the same way.

I will treat the TextView as a bound view at index 1. That means raising the binding count passed to mapBindings from 1 to 2, casting bindings[1] to TextView in the constructor, and clearing its tag as is done for mboundView0. The layout probably needs its binding tag on that TextView so the index lines up; I still need to check that. The text itself is picked in order: project.getItemName(), then item.getItemName(), then department.getFulfillmentDepartmentName(), then procedure.getDisplaySearchName(). I set it through TextViewBindingAdapter.setText instead of calling setText on the view directly, so it follows the other bindings and skips redundant updates. I leave isFirst and procedureType alone because they have nothing to do with the label.

When every source is null the name is null, and setText clears the view. That matters for recycled rows: a row reused without any model must not keep the previous name. A test should bind each source on its own and check the label, then bind several at once and check the order of precedence (project over item over department over procedure). It should also check that rebinding with all of them null leaves the text empty.